The JVM selection panel code in the installer, across the Swing, console and choice-component views and the panel model, is cluttered with explanatory line comments. They narrate what the adjacent statements do, sometimes with worked examples, and make claims about other classes that nobody keeps in step with the code. Please strip these narrating comments, including the one on the shared selected-JVM field, so the code reads cleanly. The short original markers and method Javadoc stay. Runtime behaviour must not change at all.

The Swing panel implementation runs a modal directory browser in a loop, disposes its owner, then calls addJVM and adds a selected JRadioButton to jvmGroup when javaHome is non-null. It also sets up the scroll pane and the bold heading, and stores the choice through the static SelectJVMPanel.setSelectedJVM. Almost every one of these steps carries a comment that restates it. Examples are the 20-pixel unit increment, the 6-pixel empty border, the font keeping its name and size, and the blank line before the no-JVMs message. Other comments reach into other code, such as what disposing the owner does to the browser, or that setSelectedJVM is static. The sibling views and SelectJVMPanel itself have the same pattern, including worked examples like the "PATH=/usr/bin" delimiter index and the options-length arithmetic in the console view.

These comments add no information beyond the statement beside them, and the ones about other classes are statements I would have to re-verify on every edit. Some may already be wrong. For example, the Javadoc on selectedJVM says only the setter is synchronized, and I have not checked that. Rewriting or correcting them would just keep the maintenance cost. Deleting them is simpler. I keep the terse comments that were there before, like "//user pushed cancel", "// Make the heading bold" and "//automatically select the new JVM", and I keep the method-level Javadoc, since those mark intent rather than restating mechanics.

Because this touches only comments, the related view classes, the console implementation and SelectJVMPanel are cleaned in the same pass so the style stays consistent. No code, string or condition moves. The check is therefore that everything compiles and the behaviour stays identical. In practice that means adding a valid directory, cancelling the browser, and retrying after a rejected directory. No new test logic is warranted. Any existing tests of the panel should pass unchanged.